The certificate description used in logs and messages shows the subject in RFC 2253 form. Some attributes appear as raw OIDs with hex-encoded values instead of readable text. This happens with the signer's surname and given name, the subject's serial number, and the e-mail address. Operators cannot tell from these strings who a certificate belongs to. The description should show these attributes by readable names with their plain values.

Right now the subject part of the description comes from calling getName(X500Principal.RFC2253) on the certificate's subject principal, followed by the serial number. RFC 2253 only defines keywords for a small set of attributes. Any attribute outside that set, such as surname, givenName, serialNumber and emailAddress, comes out as a dotted OID followed by "#" and the hex DER encoding. Qualified signature certificates carry exactly those attributes, so the output is useless for identifying a person. X500Principal has an overload of getName that takes the format plus a map from OID strings to keywords. With that map the attributes print as KEYWORD=value. I'll build the map once as a static constant, using the OIDs from BCStyle, which the class already uses for FRIENDLY_NAME_ATTRIBUTES. That keeps the OIDs in one vocabulary and avoids writing a custom DN formatter.

The overload only applies to the RFC 2253 and RFC 1779 formats. That is the format used here, so the call stays valid, and the standard keywords such as CN and O are unaffected. The null-certificate branch still returns "null". A test should build a certificate whose subject has SURNAME, GIVENNAME, SERIALNUMBER and EMAILADDRESS. It should check that the description contains those keywords with plain-text values and contains no "#" hex form. It should also check that the serial-number suffix is still present.